The home screen identifies its tabs (Theme, Phrases, VoiceReading) with a tab type from the core data layer. The rest of the app is standardising on the tab type from the app config package. Having two parallel tab identifiers means every boundary needs a conversion or an assumption that the two stay in step. The home route, screen, tab row and tab pages should all use the config-side tab type. Tab behaviour must not change: voice reading stays hidden, the theme tab keeps its custom label, and selection still falls back correctly.

Right now `HomeScreen` takes `onTabClick: (HomeTabType) -> Unit`. `HomeTabPage` switches on a `HomeTabType`: Theme shows `HomeThemeTab`, and Phrases shows `HomePhrasesContent.PhrasesTab`. Every other case falls into a scrollable column that only has content when the tab is `VoiceReading`. `HomeTabRow` takes a `HomeTabType` for both `selected` and `onSelect`. `HomeRoute` takes `selectedTab: HomeTabType?`. It drops `VoiceReading` from the tab list, relabels Theme as "专属皮肤", and picks a fallback selected tab that is not `VoiceReading`. All of these signatures are tied to the core data enum, while the tab type I want to use is `HomeTab2` from `app.config2`.

I could translate between the two types at the route boundary. That would keep two enums that must stay aligned forever and add a mapping that can silently drift. It is cleaner to swap the type everywhere the home feature touches it. The comparisons and the `when` branches keep the same shape, only against `HomeTab2`. One thing needs a look: if `HomeTab2` has entries beyond Theme, Phrases and VoiceReading, they will land in the empty-column branch, just as unknown tabs do today.

Other places have to move in step: `HomeUiState.selectedTab`, `HomeTabConfig.type`, and probably the signature of `HomeViewModel.selectTab`, along with whoever supplies `selectedTab` to `HomeRoute`. Tests should pin down three things. `VoiceReading` stays filtered out of the tab bar. The selected tab falls back to the first non-voice-reading tab. Theme still gets its custom label. Each tab value should also render its matching page.